TaskDispatcher is hard to read and review because its constructor and method bodies use meaningless names such as i, obj, obj2, hashMap, str, str2 and str3. Anyone following the metadata join, the library-version lookup, the traced component creation or the deduplicator cleanup has to keep working out what each variable holds. I want these names to say what the values are, matching how the fields and comments already describe them, and with behavior left exactly as it is. Nearby dispatcher and listener classes are getting the same treatment, so this file should match them.

TaskDispatcher is one class that switches on `kind` to act as a continuation, an instance factory and more. Its fields are already named `kind`, `first` and `second`, but the constructor takes `i`, `obj` and `obj2`. Inside the methods, locals are named by type alone. The comments explain the logic well, yet the code beneath them reads as `hashMap.get(eventId)`, `str2 = "tv"` and `Trace.beginSection(str3)`. The reader has to map the comments back onto anonymous variables.

The problem is only naming, so the fix is renaming. The constructor parameters take the field names, which also makes `this.kind = kind` read naturally. The map built from the `event_id IN (...)` query holds a set of Metadata for each event id, and it is then used to rebuild each PersistedEvent that has metadata rows through `toBuilder()` and `addMetadata`. `metadataById` describes that. In the library-version branch, `first` is the LibraryVersion name and the string filled in from the platform is its value, so `name` and `value` fit, and `new LibraryVersion(name, value)` becomes self-explanatory. In the default factory branch the string only names a trace section, so `sectionName` fits. In the continuation's deduplicator branch, `second` is the key removed from `deduplicator.pending`, so `key` fits.

The shape of the class also suggests splitting it into one small class per kind, which would remove the casts on `first` and `second` altogether. I'm not doing that here. The kind numbers are probably referenced from the places that construct these dispatchers, and changing that would widen the change well past readability. Renaming keeps every call site and every branch exactly as it is. I'm also leaving names that already read fine, or that name what they hold closely enough, such as `query`, `sb`, `set`, `applicationInfo` and the `i` holding `Build.VERSION.SDK_INT`. That keeps the change focused.

The main thing to watch is scope. Locals declared in different `case` labels of one switch share a block in Java, so `name`, `value`, `sectionName` and `key` must not clash with anything else declared in the same switch or method. `context` and `versionSource` already live there, and none of the new names matches them. The constructor parameters now shadow the fields, and the assignments already use `this.`, so that is fine. The map still takes boxed long keys from `query.getLong(0)` and `persistedEvent.id`, so lookups behave as before. The default of an empty string for `value` must also stay, because the comment promises an empty value when the platform can't say, for example minSdkVersion below API 24 or a missing installer package name.

Nothing else in this file has to change, and callers are unaffected because parameter and local names are not part of any signature. The sibling classes FailureDispatcher and ProviderLookupListener also switch on `kind` and get matching renames, and EmailProviderHandler renames a method along with its parameter. Any callers of that method will need a look so they use the new name.

Since nothing should change in behavior, tests should confirm the existing contracts rather than anything new. Events without metadata rows come back unchanged, and events with rows keep their id and context and gain exactly their metadata. LibraryVersion gets the expected value for each VersionSource kind, including the empty string on the fallback paths. The trace section ends even when the factory throws. The deduplicator's pending entry for the key is removed and the task is returned as it was. If existing tests cover these, they should pass untouched.